The car game dialog can crash with an array index out of bounds while building the bet chip row or animating a chip. This happens when there are more selectable items than car icons. Each chip and each flying chip should still show an icon and the dialog should stay open.

In GameCarDialog, the icon comes from carIconRes in two places. animateChipFly looks it up with carIconRes[sel], using the index of the selected option. The chip-building loop looks it up with carIconRes[i], using the loop index. Both places assume the number of options never exceeds the length of carIconRes. The loop bound and the source of sel come from other code that I still need to check. If the option count can be larger, probably because it comes from server data, both lookups throw and the dialog crashes.

I'll wrap both indexes with the modulo of carIconRes.length so extra options reuse icons in a cycle. The alternatives are clamping to the last icon or skipping the icon altogether. Cycling keeps nearby chips visually different, which matters more here. Because the flying chip uses the same modulo as the chip it flies from, their icons always match. One case stays open: an empty carIconRes would make the modulo throw, so I need to confirm the array is never empty. A test should build the dialog with more options than icons and check that the chips render and the fly animation starts without an exception, each icon chosen by index modulo the length.